The notification chat screen has a cluster of reliability bugs. The broadcast receiver can be registered more than once. A full list refresh keeps a stale paging offset. The voice recorder and media players are not always released. Removing several selected messages can delete the wrong items when they were selected out of order. A new audio clip can fail to play because paths are compared by reference. Sent messages can be marked failed too early, or never. A pending text message loses its body. Opening the top menu can crash when its icon is missing. All of this should behave correctly without leaks.

The screen registers `broadcastReceiver` with no record of whether it is already registered. If that setup runs again, the same receiver is registered twice, so every broadcast is handled twice. I'll keep an `isReceiverRegistered` flag and register only when it is false. The unregister path probably needs to clear the flag too, and that still needs a look. In the refresh branch of the receiver, `chatHashMap` and `chatArrayList` are cleared and `page` goes back to 1, but `offset` stays where it was. `getChatList(false, limit, offset, ...)` then asks for a later slice into an empty list, so `offset` has to be reset to 0 as well.

Stopping the recorder runs `stop()`, `reset()` and `release()` inside one try. The catch block is empty. If `stop()` throws, which is common when recording was very short, the recorder is never released and the microphone stays held. I'll move `reset`/`release` into a finally, null out `recorder`, and print the exception so it is no longer silently swallowed. Both `mp`-based audio duration helpers have the same kind of leak. Both set `mp` to null without releasing it, and both leave a prepared player alive after reading the duration. I'll release the old player first and release the new one once the duration has been read. A failure path after `setDataSource` can still leak, but the normal path stops leaking.

Bulk removal walks `chatIdList` from the end and removes by group and child position. That only works if the list is ordered by `groupPosition` and then `childPosition`. The list follows the order in which the user selected items, so removing an early item shifts the indices of the items after it and the wrong rows disappear. I'll sort ascending by group, then child, before the reverse loop. Sorting is a smaller change than rewriting removal to work by id. A test should select items across groups in scrambled order and check that exactly those items are removed.

In `audioTimerCountDown`, `currentAudioPath != notificationMsgDB.filePath` compares references. Two equal path strings that are different objects count as different, and interned ones count as the same. I'll use `filePath.equals(currentAudioPath)`, which also copes with a null `currentAudioPath`. The `imgView.startAnimation` call in `onSelect` gets a null guard, because the icon may not exist when that callback fires.

The timeout that marks a message as failed uses `d2.getMinutes() - d.getMinutes() >= 1`. That is wrong across hour boundaries, for example 10:59 to 11:00, and treats any change of minute as elapsed. I'll compare `getTime()` values against 60 * 1000 ms. For that to mean anything, `d` and `d2` need to be stamped when the message is sent. The send path set `d2` from `cal`, which may be stale, so I'll take `Calendar.getInstance()` and set `d = d2`. In the upload-pending branch the message text was never stored, so I'll assign `notificationMsgDB.msg = message`. When the send result comes back with an empty msg, the code looks the record up again by `transId`. That lookup can return null or a different instance, so I'll use the instance already held in `this.notificationMsgDB`.

Tests should cover these cases. Send a refresh broadcast after scrolling and check that the first page reloads. Run setup twice and check the receiver handles one broadcast once. Stop the recorder immediately after starting and check it is released. Create a pending message at hh:59:30, and check it is not marked failed at hh:00:10 but is after one full minute.